The home recommend list fragment and nearby video screens are hard to read because of cryptic names and redundant code. The collect callback flag is called "vl", the request-result check compares against a bare -1 with a comment explaining that it means OK, and a throwaway local is used for the banner list. The RecyclerView setup also casts the item animator twice to switch off change animations, in a way that looks accidental. Please tidy this so the intent reads directly from the code. Behaviour must stay exactly the same, including how collect results and returning from video detail update the list.

Today `onActivityResult` checks `requestCode == 100 && resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. The constant already says that, so I'll import `android.app.Activity`, compare against `Activity.RESULT_OK` and cut the comment down to the note that other result codes are ignored. Request code 100 and the handling of the "video_detail_coll_video_id" extra stay as they are, including skipping the listener when the id comes back as -1.

In `initData`, `supportsChangeAnimations = false` is set twice, once through a cast to `DefaultItemAnimator` and once through `SimpleItemAnimator`. `DefaultItemAnimator` extends `SimpleItemAnimator`, so the second cast covers every case the first one does. I'll keep only the `SimpleItemAnimator` line and drop the now-unused import. `changeDuration = 0` stays. In `initView`, the local `layoutManager` is assigned straight away and never used again, so I'll assign the `FixStaggeredGridLayoutManager` (2 spans, vertical) directly. Likewise in `onHomeRecommendData`, the `b` alias for `data.banner` adds nothing, so the empty check reads `data.banner.isNullOrEmpty()`. The check is only evaluated once, so I don't expect the inline to change anything, but it's worth a glance.

Renaming `onCollectResult(vl, ...)` to `success` is purely a Kotlin parameter name. It still has to change on `IndexRecommendView` and its KDoc, though, because Kotlin warns when an override renames a parameter and named-argument callers bind to the interface name. Any presenter calling it with `vl =` needs a look. Along the same lines, `VideoAnthologyFragment` gets clearer names. `setGridView` becomes `episodeGridView`, because it reads like a setter. `isArticle` becomes `showGridHead`, which is what it controls. `scrollToPosition2` becomes `scrollToSelectedEpisode`. There the adapter call `setCurrentIndex(videoType ?: 0)` becomes `setVideoType`, since it is passed the video type and not an index, so the adapter method must be renamed too. The unchecked `view?...as View` cast also becomes `requireView()`.

Since nothing should behave differently, tests should pin down the existing behaviour. A collect result with true and a bean updates the matching item's `collectStatus`. A result with RESULT_OK on request 100 triggers the listener only when the id isn't -1. An empty banner and column still show empty and load recommend videos.